The people-list adapter is called PeopleAdapter2, which says nothing about what it does. It holds and renders a list of profiles, and the name should say so. Every screen and click listener that uses it should refer to the clearer name, so the code reads without guesswork.

GroupMembersFragment sets its recycler view's adapter to a new PeopleAdapter2 built from the target view and the current user id. UserFriendsFragment does the same. The class keeps a list of ProfileData and implements ProfileListState, so it is an adapter for a list of profiles. The "2" suffix only sets it apart from PeopleAdapter and does not describe it. I am renaming it to ProfileListAdapter. It stays in app.people, and its constructor still takes the same ProfileView and user id. Behaviour should not change at all.

This is a pure rename, so every reference has to move together or the build fails. That covers the import and constructor call in this fragment, the friends fragment, and the row click listeners that keep a typed adapter field. It also covers the PopupItemClickListener cast and ChatTask's overloaded constructor, where GroupsAdapter2 probably gets the same treatment. Doc comments that name the old class need updating too. There is no new logic to test, so a clean compile plus both list screens still showing members is enough.